When a client app asks for a unit with the progress UI enabled, the user confirms the install dialog and watches the progress dialog. Nothing yet checks what happens when the user sends that download to the background. It should keep running in a foreground download service, show its progress in a notification, and offer a cancel action that stops the download and clears the notification. Without end-to-end coverage of this path, a missing manifest entry, a broken receiver or a lingering notification could ship unnoticed.

Today the install-dialog test publishes a unit, has the test client send DOWNLOAD with the progress UI flag, confirms the install screen, opens the progress dialog and waits until its ProgressBar reports progress above zero. Then it stops. The background half of the flow is not exercised at all: the positive button on the progress dialog, the hand-off to the download service, the notification and its cancel action. I want the same scenario to run on into that half so the whole user journey is pinned in one test.

The first obstacle is timing. The mock server throttles the body at 4 KiB per 100 ms, which the comment puts at about 5 s. That is enough for the dialog to catch the file midway. It is probably too short for the file to still be in flight after the click, the service start and the notification post. I'll halve the chunk to 2 KiB per 100 ms, roughly 10 s, so the notification can show progress above zero before the download finishes and cancelling still means something. On newer SDKs notifications need POST_NOTIFICATIONS, so the setup grants it through the shadow application. Otherwise the notification may never be posted and the test would fail for the wrong reason.

After the positive button is clicked, I'll drain the shadow's started services until one carries the extra "download::key::stop_foreground_notify" set to true. That extra is how the program asks the service to stay in the foreground. Several services may be started during the flow, so I'll keep the first match across polls rather than just checking the latest one. Robolectric does not care whether a service is declared, so I'll also resolve that intent through the package manager and assert it lands on RensaLiaDownloadService. That catches a missing manifest declaration, which would otherwise only show up on a device.

For the notification, I'll look through the shadow NotificationManager's notifications for one whose EXTRA_PROGRESS is above zero. It must have exactly one action, so I'll call single() on its actions and send that action's PendingIntent directly. The intent is a broadcast to the program's receiver, so this goes through the real receiver path instead of calling the service. The test should then wait for the client to get a reply with KEY_COMMAND equal to 8, which I take to be the cancel report, and assert it is the last command seen. A success or error reply arriving after the cancel would count as a failure. Finally the notification list must become empty within a few seconds, so no stale progress notification is left behind.

For the rest of the project, I still need to check that the service and the receiver are declared in the manifest, and that the cancel broadcast really reaches the download and posts command 8 back to the client. The service probably also has to remove its notification when it cancels. The test class doc and the test name should describe the longer journey: confirmed, shown in progress, sent to the notification, cancelled there.

Some edge cases are worth keeping in mind. The waits use the existing waitFor helper with bounded timeouts, so a hung service fails instead of blocking. The earlier takeRequest check still ensures the download actually hit the server. Filtering notifications by progress above zero avoids grabbing an early placeholder notification that has no progress yet.